When saving an app's icon to a file fails without an exception, because the bitmap cannot be encoded or written, the metadata still records that file's path. Later readers then get a broken or empty icon. The icon path should be stored only when the icon was actually written.

In AppMetadataHelper the icon is written by calling compress with PNG format on a buffered FileOutputStream. The stream is then closed and iconUrl is set to the file's absolute path. The comment claims this line is reached only after a successful write, but that is only true for IOExceptions. Bitmap.compress reports failure through its boolean return value, and that value is ignored. So a false return still leaves iconUrl pointing at a file that is probably empty or truncated.

The fix is to capture the return value and assign iconUrl only when it is true. I keep the existing close and catch structure as it is, and I update the comment to match. If compress fails, iconUrl keeps whatever value it had before, presumably null. Whether to delete the partial file is a separate question I leave alone. A test should mock a compress that returns false and assert that no path is stored. It should also check that a successful write still stores the absolute path.